The shared click-throttle check in the comment views is named as if it detects a duplicate click, but the code runs the click action when it returns true. Anyone reading the menu, reply and content handlers in the comment item view sees logic that seems to act on duplicate taps. That misleads maintainers and invites "fixes" that would break debouncing. The check should carry a name that says it passes once the throttle interval has elapsed. Every comment view should use it consistently, and tap behaviour should stay exactly the same.

In `NPCommentItemView`, `handleMenuClick`, `handleReplyClick` and `handleContentClick` each wrap their callback dispatch in `ClickThrottle.isDuplicateClick$default(ClickThrottle.INSTANCE, 0, 1, null)`. Only when it returns true do they reach `actionListener`. So true means "go ahead", the reverse of what the name claims. I want to rename the check on `ClickThrottle` to something that states the real meaning, a throttle that has elapsed, and update every caller. `NPCommentErrorView` and `NPAddCommentView` use the same call. Other callers probably exist, so I need a project-wide search rather than trusting the files I know. Inverting the return value to fit the old name would touch every call site's logic and risk flipping a guard, so renaming is the lower-risk fix.

While I'm here, this file passes an int `0` where `NPAddCommentView` passes `0L`. The parameter is probably a long, so I'll use `0L` for consistency. Because the mask is 1, the default interval applies either way. I'll keep the order in `handleContentClick`, where the throttle check runs before `isAllComment`. Reordering could change whether a tap in original-comment mode is throttled, and I don't want any behaviour change. A test should pin down that two quick taps on menu or reply fire the callback once, that a later tap fires it again, and that content taps never dispatch when `isAllComment` is false.